GroupUser and a batch of similar protobuf message classes do not build. They refer to the Wire field-type enum with a dollar-sign name, and their copy constructors pass the source object up to the Message superclass. The classes need to compile against the Wire library and keep their current behaviour: field tags, field types, and copying, including when the source is null.

GroupUser imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in each @ProtoField annotation for userId, loginId, name, headUrl and gender. In Java source a nested type is named with a dot, so I will write Message.Datatype. An import of Message.Datatype is unnecessary because the annotations already qualify it through Message, but it does no harm. The copy constructor calls super(source). The build breaks there, so the Message constructor we build against probably does not take another message. I still need to confirm that signature. Since the constructor already copies every field by hand inside its null check, calling the no-argument super() loses nothing.

The request classes under mobilechat, mobilepromo, mobilewealth and apshopcenter have the same dollar-sign problem, and all but FundApplyTransferOutReqPB also pass the source up to super, so I will apply the same edits to them. Other message classes probably need it too and still need a look. Tests should check three things. The copy constructor copies all five fields. A null source leaves every field null. Each field keeps its tag and its STRING type.